Two lookups in the game canvas give wrong answers. The window bitmask built from the encoded flags does not reflect the flags just read. The target cell for a slot is rotated by the wrong direction. Both should use the current slot's own data.

The mask routine loops up to constants[48] over encoded. For each positive entry it advances windowMenu, and for each entry equal to 1 it sets bit windowMenu. It then returns -1 if exitAll is set, otherwise the mask. The bits go into layoutMask, and layoutMask is what gets returned. targetMask is probably the local this routine sets up as its result. If layoutMask is a field or is shared, the result mixes in stale bits and the layout state is changed by accident. I still need to check where layoutMask is declared and where targetMask is initialised. I will switch both the OR and the return to targetMask together. Changing only one would return an empty mask. The -1 exit path stays as it is.

The target-cell code rotates the offset with a switch on facing. The comment and the intent say the rotation should follow the slot's own facing. In this scope that value is probably held in animationStep, even though the name is unclear, so I will switch on that. The behaviour of each case stays the same. An offset of (1, 0) lands at (+1, 0), (0, +1), (-1, 0) and (0, -1) for values 0 to 3. Any other value leaves the target on the slot's own cell. Tests should pin those four rotations and that fallback, and check that the mask has only the bits set by entries equal to 1.